The shop only lets a purchase go through at certain quantities: asking for 3 torches is refused with "§cQuantidade inválida!", even with plenty of Cash. Players should be able to buy any quantity the shop screen offers, from 1 to 64, at that many times the unit price. Anything above 64 should still be refused.

Today the purchase handler rejects a request for 3 of "tocha" as an invalid quantity. Buying 1 of "pao" gives 4x Pão for 20 Cash, so the quantity is a count of offer units. The validation probably accepts only a small fixed set of counts instead of a range. That does not fit a screen that lets the player pick any count. I want the server to accept 1 through 64 and multiply both the item count and the price by the quantity. 65 should still return the invalid-quantity message, and 0 or negative counts probably need the same treatment. I should check that the screen's selector and the server agree on the same bounds, and that price times 64 cannot overflow.

The shop test should pin down a multi-unit buy. With 55 Cash, buying 2 "pao" should print "Comprou 8x Pão por 40 Cash!", send mmon:sync_wallet, leave 15 Cash and add 8 breads. Asking for 65 torches must still be refused, and the level-locked iron pickaxe must still refuse and leave the Cash untouched.